On the level screen, if the device tilts slowly, about one degree per sensor reading, the roll and pitch labels stop updating and keep showing an old angle while the bubble moves. The labels should keep up with gradual drift, still ignoring single-degree jitter.

In updateAngles, both labels compare the new whole-degree value against lastRoll and lastPitch. Those fields are overwritten with every reading, so they hold the previous reading, not the value on screen. A label changes only when two consecutive readings differ by 2 or more degrees. A steady one-degree-per-event drift never meets that condition, and the text can fall far behind the real angle. The existing comment already admits this. I want to keep lastRoll and lastPitch as they are, because the 0.60 bubble thresholds depend on consecutive readings. I'll add separate shownRoll and shownPitch fields. Each label compares against its own field, and the field is updated only when the text is set.

The doc comment and the trailing comment need rewording to match. For the test, I'll continue after the existing "-16°" case by sending roll angles of 20.5, 21.5, 22.5 and 23.5 degrees. With the new comparison, I expect the first reading to move the label well away from -16 and 22.5 to move it again, so "22°" should be the final text. The old code would probably stay stuck at the first value, 20.